Ad-block rule-set updates come with a manifest, but nothing in the app reads or validates it yet. The app should accept a manifest only when every field is present, its SRS format version is one the app can read, the declared size is positive and the SHA-256 is a well-formed 64-hex-digit digest. Otherwise it should refuse it, so a malformed manifest never drives a rule-set download or install.

Right now `RouteConfigBuilder` is `internal` and only builds the route config from a file. The ad-block update path needs it, probably from outside this module, so I'm making the class public and giving it a manifest-reading entry point. The `org.json` imports are already here, but a hand-rolled `JSONObject` read would need its own missing-field checks. The generated Moshi adapter for `AdBlockUpdateManifest` already rejects a missing field. If `fromJson` returns null, I fail with an error instead of passing a null on. After decoding I check the semantic rules. `srsFormatVersion` must fall in 1 through `RuleSetFormat.MAX_VERSION`. `byteSize` must be greater than zero. `sha256` must match exactly 64 hex characters, either case, because `verifyRuleSetFile` compares digests ignoring case. That verifier now sits beside `RuleSetFormat`, and it keeps the exact-size, 16 MiB, format and hash checks on the downloaded file itself.

Tests should cover a few failure cases, each expected to be rejected:
- a missing field
- version 0 and version `MAX_VERSION + 1`
- `byteSize` of 0
- a 63-character digest and a non-hex digest

A valid manifest with an uppercase digest should be accepted and returned unchanged.